In CpNetTask, the private flag that records whether a request should be encrypted has the same name as the public setSecret method that assigns it. This makes the class harder to read and easy to misread. Give the field a name that reads as a state, and keep the public setSecret API and its behaviour unchanged for callers.

Right now CpNetTask holds a boolean field called setSecret, which defaults to true. The public method setSecret(boolean isSecret) writes to it. Two execution paths read it, and each one calls mHttpUtil.setSecret(true) or mHttpUtil.setSecret(false) depending on its value. A field named like a verb and sharing a name with both its own setter and a method on mHttpUtil is confusing, because a line such as "if (setSecret)" looks like a method reference at first glance. I am renaming the field to needSecret, which says what it means: this task needs encryption. The public setSecret method keeps its name and signature, so subclasses and callers are not affected.

The change is purely a rename. The field has exactly three uses: the two branches before the request runs, and the setter. The default stays true. I could also collapse each if/else into a single mHttpUtil.setSecret(needSecret) call, but I am keeping this change to the rename alone. The field is private, so nothing outside the class can reference it, and no test behaviour should change. If I check anything, it would be that a task whose setter was passed false still reaches mHttpUtil with secret set to false, and a task left at the default still gets true.